The emoji sticker picker has no test for two of its features. One is long-pressing an emoji to choose a skin-tone variant. The other is using the letter index to add letters alongside an emoji. Both are easy to break when the picker or its grid changes. I want a Robolectric test for the whole flow. It should long-press a People emoji and pick a toned variant. Then it should switch to the letter set and add a letter. The resulting sticker should hold both spans, the variant first and then the letter.

The existing emoji test opens the picker through openPicker, clicks a tab, and checks the selected EmojiObject's spans. It also covers restoring state after a restart. Nothing exercises the long-press path, where a variant list appears in a popup window rather than a dialog, or the "ABC" entry that switches the grid to letters. So I'll add one test that walks through both. To reach the popup I need Shadows.shadowOf on the application to get the latest popup window and its content view. That means importing RuntimeEnvironment and Shadows. I'll pick the toned thumbs-up from that content view with EditorTesting.clickText. The test presumes that the People tab's third grid child has variants and that the toned thumbs-up is among them. I'll need to confirm that against the picker's data.

The awkward part is that after switching to letters the RecyclerView has not re-laid out under Robolectric. Its children are still the old emoji views. I'll measure and lay out the grid explicitly at its current size before clicking child 0, which should be "A". Then I confirm with OK. The assertion pins the ordering and separation of spans through joinTexts, expecting "👍🏽,A". That shows the variant choice became a span and the letter was appended after it, rather than replacing it. Other tests in the text-object suite are being extended at the same time, but they don't affect this one.